When a story is paused through the story controller and the controller is then asked to resume audio, the story stays silent instead of playing on. Resuming should continue the paused story from where it stopped, so listeners aren't left with a dead player.

In StoryAudioService2, resumeAudio(resumeBgMusic) currently calls StoryAudioPlayer.stopAudio(resumeBgMusic). That is the cause: a call meant to continue playback stops the audio instead, so after pause() nothing brings the story back. The fix is to have resumeAudio call StoryAudioPlayer.resume(null), which continues the paused track. I don't try to restart the story from its bean or re-enter play(), because that would probably lose the position and redo the open. The resumeBgMusic flag no longer drives anything. Whether background music should still come back on resume probably needs a look in the callers.

The test in StoryServiceTest should pin down the whole cycle through the controller. It sets repeat-one mode in UserStorage and opens an album, so the track doesn't end during the wait. It plays stories[0], sets repeat-one again through PlayerControllerFeature, and waits until StoryAudioPlayer.isPlaying(). Then it calls controller.pause() and asserts playback has stopped. Finally it calls resumeAudio(false) and waits for isPlaying() to be true again.